The goods batch number made in AddGoodsActivity has an inconsistent length. Its random part after the yyyyMMddHHmmss timestamp comes out as the random digits followed by a literal "1000", so it varies from five to eight digits. We want a fixed four-digit random suffix, so batch numbers are uniform.

Today serialNo is built as random.nextInt(8999) + "1000". Java evaluates that left to right, so the int becomes a string and "1000" is appended to it. The comment above it even says so: 42 gives "421000". The suffix therefore runs from "01000" to "89981000", five to eight characters. After the 14-digit timestamp the whole batch number has no fixed width. The intent was clearly an offset to reach the 1000–9998 range.

The fix is to do the arithmetic first and then convert: (random.nextInt(8999) + 1000) + "". nextInt(8999) returns 0 to 8998, so the result is always 1000 to 9998, which is always four digits and never has a leading-zero problem. The comment needs to say this. A test should pin down that the suffix is exactly four digits inside that range at both ends of nextInt, and that the full serialNo is 18 characters.